The pointer-input code wraps compose-ui and foundation types in local aliases: EventPass for PointerEventPass and DragAxis for Orientation. Elsewhere there are aliases for drag interactions, pointer events and channels. A reader has to map each alias back to the real type. We want the code to use the real compose names directly, so it is clear what is compose's and what is ours.

In this file, EventPass and DragAxis are plain typealiases for PointerEventPass and Orientation. SlopTracker's orientation, and the pass parameters of SuspendDensityScope.awaitPointerEvent and awaitFirstDown, are declared through them. awaitFirstDown defaults to EventPass.Main. The aliases add no behavior, only an extra name to learn. So I will delete them and write PointerEventPass and Orientation directly, keeping the default as PointerEventPass.Main. The file's header comment already frames these as names handing on to compose-ui, which fits using the real ones. I am not keeping the aliases as deprecated forwards: their users are internal to this project, so a deprecation step buys nothing.

Removing the aliases breaks every other use of them. FlingAnimation compares against DragAxis.Horizontal and passes EventPass.Initial, Main and Final, so it needs the compose imports and the real names. The selection lambda and the scroll controller node use similar aliases: FrameInfo, ScrollInput, PointF2 and FloatHolder. Those should move to PointerEvent, PointerEventPass, PointerInputChange and MutableFloatState in the same pass. I still need to search the rest of the project for leftover references. Since typealiases are erased, runtime behavior cannot change. Compiling the project is the real check, and the existing slop and drag tests should pass unchanged.